The BaseView method that dismisses the loading dialog is named `refreshOnRestart`, and its comment says it reloads the screen. It actually only hides the pending dialog. Callers in presenters and activities read as if they trigger a refresh, which misleads anyone maintaining them. The method should be renamed and documented for what it really does, across the whole app.

`BaseActivity.refreshOnRestart()` only calls `DialogUtils.hideLoadingDialog(this)`. The `BaseView` interface declares the same method with the comment "重新加载界面". Presenter callbacks call it before showing results, a toast or `showConnectFail()`, except `AppListPresenter.onSuccess`, which calls it before `unregisterLocationCallback()`. Examples are `showOrderList`, `showRecordError`, `hideRecordLoading`, `showRecordSuccess` and `showRecordActionError` in OrderRecordPresenter, plus the ones in CityRankingPresenter and AppListPresenter. Activities call it directly after async work, and BaseActivity calls it from a delayed `TimerTask`. Nothing in those call sites expects a reload. The name is simply wrong.

I'll rename it to `hideWaitingDialog` in `BaseView`, with a comment that says it hides the pending dialog, and do the same in `BaseActivity`. Then I'll update every caller, including presenters that go through a view reference. I'm doing a pure rename rather than adding an alias and deprecating the old name. An alias would keep the misleading name alive, and the method is internal to the app. The body and the call order stay the same, so behaviour doesn't change. Any implementers of `BaseView` that don't inherit the method from `BaseActivity`, which itself does not implement `BaseView`, still need a check so they compile. Tests only need to confirm that each callback still dismisses the dialog.